The field names in the account-detail classes are misleading. The updater stores an `AccountDetailCallback` in a field called `holder`, and the callback stores an `AccountLoadTask` in a field called `callback`. That makes the access chain `holder.callback.fragment` hard to follow. Each field should be named for what it holds, with no change in behaviour.

Right now `AccountDetailUpdater.run()` reaches the fragment through `holder.callback.fragment`. Both names are off. `holder` is really the `AccountDetailCallback`, and that callback's `callback` field is really a `HomeMineFragment.AccountLoadTask`. Reading the chain, it looks like a callback holding another callback. I'll rename the updater's field and constructor parameter to `callback`, and the callback's field and parameter to `task`. The chain then reads `callback.task.fragment`, which matches the types.

This is only a rename. The `"200"` code check, the Gson parse and the `handler.post` all behave the same. Both fields are package-private and final, so anything else in the package that reads `AccountDetailCallback.callback` has to switch to `.task`. I still need to check `HomeMineFragment` and its task class for any such reference. No new test is needed beyond a clean compile, though the existing account-detail flow should still show the result after a successful load.